Pulling to refresh the topic comment list empties it straight away, so the screen goes blank until the server answers. If the request fails or is slow, the user is left looking at nothing. A refresh should keep the current comments on screen and swap in the fresh first page only once it arrives. Load-more paging must keep working as it does today.

Right now `getTopicListData(true)` calls `mDatas.clear()` before it sends the request. The page number then comes from `mDatas.size() / 10 + 1`, and because the list was just emptied, that works out to page 1. `mDatas` is the adapter's own list, so clearing it empties what the user sees while the request is still in flight. If the call errors out, the list stays empty. The clear is doing two jobs at once: wiping old rows and steering the page number.

I'm separating those two jobs. The page is chosen explicitly: `isClear ? 1 : mDatas.size() / 10 + 1`. The clear moves into `onNext`, just before `addAll`. That means `isClear` has to become `final` so the subscriber can use it. The callback's own logic still needs to run on both paths: adding rows and stopping load-more when fewer than 10 come back. On failure nothing is cleared, so the old rows stay visible. One thing I still need to check is what happens if a load-more response lands after a refresh has started. The old rows are still counted until the refresh responds, and the two requests could interleave. I'll leave that as is for now. A test should confirm that refresh asks for page 1 even with 30 rows loaded, that the list is left untouched until `onNext`, that the list is replaced rather than appended on success, and that it is kept when the request errors.